TagChipAction still refers to cryptic type and helper names: the interface i90, the composer type aa0, and the flags helper e00. They say nothing about their role. They should read as the descriptive names the rest of the codebase is moving to, so the callback stays understandable and consistent with its sibling classes.

TagChipAction is a two-argument callback. It casts arg1 to the composer type and null-checks arg2 as an Integer. It sets bit 1 in the stored flags and re-invokes owner.LockOptionRow with the captured tag, enabled, content and selected, passing the flags through e00.X. Nothing about that behaviour needs to change. The problem is only that i90, aa0 and e00 are opaque. Sibling classes such as ButtonBlockCaller and ScrollControllerConnector are being moved to TwoArgFunction and ComposerImpl, and ButtonBlockCaller to Scaffold, in the same sweep. If this class keeps the old names it will no longer compile against the renamed types.

So I rename the implemented interface, the cast type and the static call target. I also update the comment that mentions e00.X so it doesn't point at a name that no longer exists. Logic stays exactly as is: flags |= 1, the LockOptionRow argument order, and returning UnitValue.INSTANCE. A test that pins this down should run g with a stub composer. It should check that LockOptionRow receives the captured fields and flags with bit 1 set, and that a non-Integer arg2 still fails the cast.